Row clicks only reach an item's own click handling when that item's base class wires it up itself. Plain items get the adapter's item click listener but no fallback to their own action, and each base class repeats the same wiring. Every row should follow one rule: the listener first, then the item's own action if unhandled.

Right now `onBindViewHolder` in the adapter sets a row click listener only when `itemClickListener` is non-null, and that listener just calls `dispatchItemClick`. The fallback to the item's own action lives in two subclasses. `BaseRecyclerAdapter` overrides its bind method to set a listener that calls `dispatchItemClick` and then, when that is unhandled or there is no adapter, `onClick`. `BaseRoomItem` sets its own listener in its bind method. Any other `DsItem` gets no fallback at all. Because the item binds after the adapter, those per-item listeners replace whatever the adapter set.

I'm moving the rule into the adapter. It will always set a listener that calls `item.onClick()` when `dispatchItemClick` returns false. `DsItem` will get an `onClick` that defaults to `onItemClick`, so existing `onItemClick` users still work. The subclass overrides of the wiring go away, and `BaseRoomItem.onClick` becomes an override. An item that sets its own listener while binding still wins, since it binds last. A test should check that a handled dispatch skips `onClick`, that an unhandled one calls it, and that the fallback works with no item click listener set.